The company ranking screen can break when the user turns out to have no company: the department list is dropped to null, and later code may crash or show stale departments. The list should simply become empty. The shared helpers' package moves must also be picked up so the screen compiles.

In CompanyTopFragment, the branch that handles the no-company case sets company to null, which is intended: checkType and teamSetting then show a tip instead of sending a request. But it also sets departments to null. Anything that later reads departments, such as size checks or an adapter that probably holds the same list reference, would either throw or keep showing the old rows. Clearing the existing list instead keeps one object alive, so any shared reference sees it become empty. I need to confirm that departments is always created before this branch can run, because clear() on a null field would fail in the same way. A test should enter the no-company path, refresh the view, and check that there is no crash and no department rows.

Separately, API now lives under net.eldazo.sahara.api. IOC, ImageUitl and LogUtil come from the net.eldazo.lib packages. This file's imports have to follow, the same as the other screens touched alongside it.